The package carries dead entry points: a breadth-first search that nothing builds, a link level selector setter on the analyst that nothing calls, and an unused in-memory network explorer constructor and network name getter. They suggest features that do not exist. Drop them so the code shows what actually runs.

Today BreadthFirstSearch's constructor hands NetworkSearch a new FIFOQueue. As far as I can tell, no analysis constructs that search. The class still matters, though, because the FIFOQueue nested in it keeps insertion order, lets a node's new label take its old place, and is what DepthFirstSearch's last-in-first-out queue builds on. So I keep the class as the holder of that queue rather than deleting it. Moving the queue to its own file would also work, but it would mean changing DepthFirstSearch's references for no real gain. I only drop the constructor and rewrite the header comments to say what the class is for.

I still need to confirm two things. First, no caller anywhere uses the removed constructor. Second, the implicit default constructor compiles against NetworkSearch's constructors.

The same cleanup reaches further. Nothing sets a selector on NetworkAnalyst, so I remove setLinkLevelSelector and document that the getter always returns null, which means the searches it builds use link level 1. I also remove NetworkExplorer's partition-array constructor, addPartition, and getNetworkName, and the networkName field goes with them.

Tests should pin down that DepthFirstSearch still pops in last-in order, that a re-queued node keeps its position, and that shortest path analyses still run at link level 1.